The bdinstall classes that DeviceIdManager uses for reading and resetting the CDID have names like g_2, k_2 and r_2, which say nothing about their role. Callers should instead see clear names for the install entry point, its config and the client device-id helper, so the code can be read and maintained.

Today getCdid fetches a config through g_2.d().j(). When that config is non-null it asks k_2.c(config) for the CDID, and otherwise it leaves cdid null. resetCdid takes the same config and calls k_2.b(context, config) if it exists. The logic is fine, but the class names hide what they are. From how they are used, g_2 is probably the install entry point, r_2 the install config and k_2 the client device-id helper. I am renaming them to BdInstall, InstallConfig and ClientDeviceIds. The method names d, j, c and b stay as they are, and so does every null check and branch.

This is a rename across the bdinstall package, so every importer has to move with it. That includes the listener that takes q_2 results (now RegistrationOutcome), TelephonyInfo's client field, and AppLogAdapter's fully qualified calls. Any other users probably still need a check. There is no new behaviour to test. The test that matters is that the build compiles and that the existing CDID get/reset paths behave the same with and without a config.